The file-row form of ComposeItemLambda takes its `state` callback as TwoArgFunction, and passes it on to FileListItemKt.fileListItemContent under that type. Other Compose lambdas in the project are moving from the project's own function interfaces to the standard Kotlin `kotlin.jvm.functions` types. Once they do, callers will hand this constructor standard two-argument functions, and those no longer fit. The file-row path should accept and forward the standard type, so that downloads list items still compose and link.

Today the file-row constructor of ComposeItemLambda stores a TwoArgFunction in the `state` field. The default branch of the switch on `descriptor` then casts `state` back to TwoArgFunction and passes it to FileListItemKt.fileListItemContent, along with `title`, `colors` and `onDismiss` cast to Function1. Nearby classes are being changed so that they implement or take kotlin's Function2 and Function0 instead of TwoArgFunction and NoArgFunction. Examples are TabsTrayBannerContent, AutofillSettingsLambda, LayoutMapper and ComposeActionLambda. A Function2 instance created elsewhere would fail the TwoArgFunction cast here at runtime. It would also not match the constructor parameter at compile time.

I'll swap the constructor parameter type and the cast in the default branch to Function2, and import it next to the existing Function1. I'll leave the field untyped, as it is now. Keeping TwoArgFunction and adapting at the boundary would leave two function hierarchies side by side, so I won't do that. What else needs checking: fileListItemContent's own signature has to take Function2 in that position, and every caller building this lambda has to pass a Function2. The other `descriptor` cases that reuse `state` may also cast it to TwoArgFunction, and those need a look. A test should build the file-row form with a plain Function2 and invoke it, confirming it reaches fileListItemContent without a ClassCastException.